The sign-up form's consent row calls a privacy-agreement entry point that this shared component file does not provide, so that form cannot be wired up. It needs an entry point under the name the form uses, backed by the existing consent row. The second ErrorMessageCard overload, which takes the change-password form's KeyboardOptions, should also go, since it only drops that value.

This file holds thin top-level wrappers that forward to shared component implementations, such as HintText forwarding to TextButtonOption.HintText. There is a second ErrorMessageCard overload meant for the change-password form (FormContentLambda kind 0). It takes a KeyboardOptions, discards it, and passes null on to TextButtonOption.ErrorMessageCard. Its comment says nothing is masked headless, so the field is shown as if it had no transformation. Before I delete that overload, I need to check that nothing else still calls it, because the other overload is the one that remains. Separately, AuthScreenLambda kind 0, the sign-up form, calls its consent row PrivacyAgreement, and nothing here has that name.

I don't want to duplicate the consent row. I'll add PrivacyAgreement(agreed, onAgreed, composer, changed) as a one-line wrapper around PrivacyConsentRow, with the same arguments in the same order, so there is only one implementation of the behaviour. I assume PrivacyConsentRow takes exactly those four arguments; I need to confirm that. The related changes add AuthScreenLambda layouts for other screens as well: the stubborn-point cards, the practice mode row and the running mock session. Those are out of scope here. A test should check that PrivacyAgreement produces the same output as PrivacyConsentRow for both agreed states and passes onAgreed through unchanged.